On the Mine tab, tapping the one-to-one schedule item ("一对一课表") while logged out asks for the login twice. MineFragment opens that item as a web page and already asks for the login itself, and the grid's own login requirement asks again on top of that. The tap should lead to a single login prompt and nothing more, so a logged-out user is not shown the login screen twice.

getMineItemList builds every grid entry with mineItem(..., true), so each map carries "login". For most items that flag is the only login gate. Item 4, the schedule, is different. MineFragment handles it as a web page and does its own login check, so the "login" flag makes the grid start LoginActivity a second time. I could special-case the index or the title in the grid's click handling. But the map is meant to describe the item, so the cleaner fix is to drop "login" from the schedule's map after building it with mineItem. The title, icon and class stay as they are. I keep mineItem's signature unchanged and do not add another overload for one entry. I also extend the javadoc to say why this map has no "login", so nobody adds it back. The schedule sits before the isInstitution branch, so both lists get the fix. I should still check that nothing else reads "login" from this item expecting true.

In MineTest, after the existing logout check, a test should tap "一对一课表" while logged out. It should assert that the next started activity is LoginActivity and that no second activity follows (next() is null).